In ConnectivityUtil's connectivity check, the local NetworkInfo variables for the Wi-Fi and mobile networks are named with a leading capital, Wifi and Mobile. That reads like a type name and breaks Java naming conventions. They should follow standard lower camel case, with behaviour left exactly as it is.

The method gets a ConnectivityManager from the context and looks up the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It stores them in locals named Wifi and Mobile. Then it checks whether either one is non-null and connected before asking for the active network. Capitalised local names go against Java convention, look like class references at a glance, and are probably what a style checker would flag. The fix is a pure rename to wifi and mobile, applied to both declarations and every use in the if condition. The condition's operators and grouping stay exactly the same: the Wi-Fi check without brackets, ORed with the bracketed mobile check.

I am deliberately not restructuring the condition or moving off the deprecated per-type lookup here. Either change would alter behaviour and needs its own review. The variables are locals, so nothing outside this method can depend on their names. Existing tests of this connectivity check should pass unchanged, and no new test is needed for a rename.